The cloud-session tests, including the VIP page test, start the app through their own cloud-only host. The rest of the suite uses a separate general app host. I want every test to start the app through that one general host. Then start-up behaviour and helpers are defined in one place and cannot drift between two harnesses.

Right now VipPageTest holds a CloudHost and gets it from CloudHost.start() in its @Before. It then waits up to 30000 ms for ServerManager.PARTY_ID to be non-empty and clicks R.id.btn_vip. SongListPagesTest, FavouritesTest and CloudSessionTest follow the same pattern. AppHost is gaining the pieces these tests rely on: an activity field for the MainActivity, an exit-status hook, and imports for the websocket, QR and toast managers. So the cloud path can probably become a direct-start entry on AppHost. The alternative is to keep two hosts and copy features between them, which is what causes the drift.

In this test the only changes are the import, the type and the call. app becomes an AppHost obtained from AppHost.direct(). The until wait, the timeout and the click stay exactly as they are. CloudSessionTest also needs the store-id overload, direct("9999"). I still need to check that AppHost offers until, click, shows and close with the same meaning as before. The test should go on showing that the VIP page opens once a party id exists.